The registration screen sometimes crashes or shows the wrong participant. In one branch, a missing list index gets compared to -1 before anyone checks that it exists. The reopen-dialog path then looks up a participant by that same index, which is -1. During offline accreditation, the confirmation snackbar takes its number from the current list at the old position, and the list may have shrunk or changed since. Separately, the log-file writers leave the file open if writing fails. The screen should stay stable, refer to the participant actually being handled, and always release log files.

In the dialog-reopening logic, the else-if branch calls theIndexToUse.equals(-1) without checking theIndexToUse for null first. theIndexToUse is an object, since it is compared with equals. If it comes back null, that call throws before the branch is even decided. I want a plain null check in front so the branch is skipped when no index exists. The earlier branch probably handles the normal index case, but I should confirm that its condition does not already cover null.

Inside that same branch, the delayed runnable opens the dialog with getItems().get(theIndexToUse) whenever openOtherParticipant is null. But this branch only runs when the index is -1, so the get is guaranteed to fail. The try/catch swallows the exception, the dialog silently never opens, and a stack trace lands in the log. The participant we mean is already in scope as theParticipant. We just cleared its registration_time, and that same reference is what the dialog should show. Passing it avoids touching the list at all.

The two offline accreditation paths build the snackbar text from getItems().get(position).getLocal_sort(). The code right below already admits that the list may no longer reach position: it guards the row update with a size check against both getItems() and participantAdapter.getItems(). The snackbar call sits outside that guard, so a shrunken list throws there. A reordered list shows the wrong participant's number. Just before the snackbar we fetch participantFound from Realm by id and set its registration time, so participantFound.getLocal_sort() is the authoritative value. One edge is that findFirst can return null. The setter on the preceding line would already fail in that case, so this change adds no new exposure, but I note that it is still unguarded.

The three file writers (registrations, errors, and the general log) each open a BufferedWriter in append mode, write one line, and close it. If write throws, close is skipped and the FileWriter's descriptor leaks until garbage collection. Over a long event day, repeated failures could pile up. I could convert these to try-with-resources, but that needs API 19 on Android. I'm not sure what minSdk this project targets, so an explicit try/finally around the write, with close in the finally, is the lower-risk choice. The outer catch of IOException still applies, and the media scan still runs only after a successful close.

Nothing else has to change. The append-mode behaviour, the file names and the scan calls all remain as they are. I'll leave the list-update blocks with their size guards alone. They only update rows when positions are still valid, which matches their comment.

For tests, I want to cover four things. First, a null index must neither crash nor enter the -1 branch. Second, with an index of -1 and no openOtherParticipant, the dialog must open for theParticipant. Third, the offline snackbar must show the Realm participant's local_sort even after the list has been filtered so that position is out of range or points at someone else. Fourth, a writer whose write throws must still be closed, which I can check with a spy or an instrumented stream.